The card recharge order list test assumes the list view's first position is the first order. The pull-to-refresh list has a header row before the orders, so the item count and the clicked position are off by one. The test should allow for that header, open the intended order, and reach its detail screen.

Right now the test waits until rows.getAdapter().getCount() == 1 and then clicks position 0. The refreshable ListView inside PullToRefreshListView has a header view, so the ListView adapter probably wraps the orders together with that header. Its count then includes the header, and position 0 is the header rather than the order. The wait may never match, or the click may land on the header and start no detail activity.

I'll count orders as rows.getCount() minus rows.getHeaderViewsCount(), so the wait does not depend on how many headers exist. Then I'll click position 1, the first order after the single header. That matches the other list tests, FragmentCarcodeOrderTest and NFCMainActivityTest, which use the same header-aware count, and FragmentCarcodeOrderTest also clicks position 1. Deriving the position from getHeaderViewsCount() would be more general, but 1 stays consistent with FragmentCarcodeOrderTest. The test should still confirm that CardRechargeDetailActivity is started and shows the order's data.